FramePanel, like several other panels and bars in the editor, holds its cells in a parallel list and exposes getFrame and getItemView accessors that nothing needs anymore. That leaves dead surface and extra references to views. These should be dropped so the panels expose only what callers actually use.

FramePanel builds FRAME_COUNT cells in a loop. Each cell gets a click listener that reports frames.get(position) to the TemplateFrameListener, and the cell goes into the strip. Each cell is also appended to a cells list, and that list exists only to back getItemView(position). getFrame(position) just returns frames.get(position). As far as I can tell, the only users of these accessors were whatever looked up individual cells from outside, which is probably UI test scaffolding. Removing the accessors leaves the cells list with no purpose, so the field and the add call go too. The frames and thumbs lists stay, because the click handler and dispose still use them.

The same cleanup applies across the sibling widgets: GradientPanel, CommonPanel, StickerPanel, the two bottom bars and TemplateTopBar. In most, the backing array or fields exist only for their getters, though ViewTemplateBottomBar's buttons and StickerPanel's grid and close button stay in use. I still need to grep the whole project, tests included, for getItemView, getFrame, getGradient, getSticker, getGridView and getCloseButton so nothing is left calling them. There is no new behaviour to test. Existing tests should confirm that tapping a frame still fires onTemplateFrameSelected with the matching state and position.